The red-envelope-rain coin result dialog no longer fits the shared code the other red-envelope dialogs now use. It checks VIP status, configures the ad presenter, binds its layout, picks its ad container and debounces the "change money" tap through helpers that do not match the current APIs. Because of this it drifts from its sibling dialogs and probably does not build. It should work like them. VIP users see no ad and no ad request is made. Everyone else gets the bottom ad in the layout's ad slot, and a quick double tap on the money-change button is still handled only once.

Right now `loadAd` checks VIP status through `AppConstants.app.isVip()`. It configures the presenter with `adParams(...)` and passes `adContainer` as the slot. Layout binding goes through `DataBindingUtil.bind` on a field whose name, `ᇡ`, is unclear. `moneyChangeTv` uses `clickDebounce(500L)`, and `ScreenUtils` comes from `com.garrilix.common.utils`. The sibling dialogs (the consume-finish, activity-finish and coin-finish dialogs) are being moved to `AppState.isVip()`, `AdPresenter.getInstance(...).setParams(...)` plus `show(...)`, `contentView` for binding, and the `unnamed.ScreenUtils` import. This dialog needs the same treatment so the family behaves and builds consistently.

I am keeping the approach already in place and only pointing it at the current APIs. I considered keeping `AppConstants.app.isVip()`, but the siblings drop it in favour of `AppState`. Two checks of VIP state would be one too many. `AppConstants` probably stays imported if `AppConstants.app` is still used elsewhere in this file, as the siblings still use it for screen height; that needs a look. The ad slot becomes `ttAdContainer`, which should match the id in this dialog's layout binding. That mapping needs checking per layout, because the activity-finish dialog ends up on `adContainer` instead. `clickDebounce` becomes `click(500L)` with the same 500 ms window. `timer?.cancel()` still runs first inside the handler, so the countdown cannot fire the callback a second time.

For edge cases: a VIP user must get `layout1?.gone()` and an early return, with no `AdPresenter` touched. A null container should pass through safely. Tests should check that a VIP user causes no ad call and leaves the container gone. For a non-VIP user they should check that `setParams` gets `isDialog`, `module_type` and `did` from the `BottomADParam`, followed by `show` on `ttAdContainer`. They should also check that two taps within 500 ms on `moneyChangeTv` invoke the callback only once.